The hand-written adapters that pair __typename with an inline fragment read and write the model's typename through a property called `typename`. The model classes need that property to be named `__typename`, matching the GraphQL key, so these adapters must use that name when building and serialising objects.

In this adapter, fromJson builds ChatRoomFragment.LastMessage with the named argument `typename = typename ?: missingField(reader, "__typename")`. toJson writes the "__typename" key and passes `value.typename` to StringAdapter. The property name on the model no longer matches what is needed. The other TypenameFragment-style adapters (Player, Country, Match, FeedPopular, Item and others) use the same pattern. I rename both the named argument and the property reference to `__typename`. The local variable `typename` can keep its name, because it is just the value read from JSON. The missingField call and the JSON key string "__typename" stay exactly as they are.

The model classes probably need their constructor parameter and property renamed as well. I still need to check that each one now declares `__typename`, or these named arguments won't compile. A round-trip test should pin down that fromJson followed by toJson still emits "__typename" first, followed by the fragment's fields flattened into the same object. It should also check that a missing "__typename" still fails through missingField.